The class that holds the player state (the hero in play, the lives left and the score) has the opaque one-letter name `j`. Every reader of the canvas, level, UI and tests has to guess what `j.gLives` or `new j()` means. It should carry a descriptive name so the code reads plainly.

In GameCanvas, the game-loop update checks `j.gLives <= 0` to decide between posting game over (-1) and advancing to `Game.gLevel.nextLevel()`. Setup builds the player with `Game.gPlayer = new j()` after `loadFromRecordstore()`. The class's own comment says it is the player, with the hero in play, the lives left and the score. The name `j` tells the reader none of that, and it sits next to other single-letter names such as `c` for the audio manager. I'm renaming only this one class to `Player`. I'm leaving `c` and the rest alone so the change stays narrow and easy to review.

The rename is mechanical, but it has to reach every reference or the build fails. That means the `Game.gPlayer` field type, the class declaration and its file. It also covers the lives decrement and status bar in Level, the result screen and difficulty setup in UI, and the `j.gLives` assertions in MagicTest, UITest and LevelTest. No behaviour should change. The existing tests on lives counts, game over and level clear should pass unchanged once they refer to `Player.gLives`, and that passing run is what confirms it.